The picture list view checks whether a selected item is a video through an opaque helper, d_2.d, from the picture selector library. Callers across the module are moving to the library's named mime-type API. This view should use the same readable call, and its video-first ordering must stay exactly as it is.

PictureRecycleView builds a temporary list from resultList. Each a_2 item whose mime string from p() passes d_2.d is inserted at index 0. Every other item is appended. So videos end up at the front in reverse order and the rest keep their order, turning [A, V1, B, V2] into [V2, V1, A, B]. The only issue is the dependency on d_2, whose meaning is unclear from its name. The library also exposes PictureMimeType.isHasVideo, and the sibling classes doing the same job are being moved onto PictureMimeType, so I'll use it here too.

This is a name swap, not a logic change. I won't touch the insertion strategy or the a_2 entity, which stays as is. The import of d_2 goes away, and the comment describing the ordering is updated to name the new check. I still need to confirm that isHasVideo gives the same result as d_2.d for null or empty mime strings. A test should pin down the ordering for [A, V1, B, V2] and check that image-only lists keep their order.